The item and panel classes in the UI layer use parameter names that say nothing, such as str, i, i2, z, p and a2. A reader of setTag, setPanel, setListener, setHighlighted, setContentHeight, setWidth or handlePress has to guess what each argument means, and handlePress(int, int) does not say which value is x and which is y. The parameters should carry names that match what they hold, so the code reads clearly and can be maintained safely. Behaviour must not change at all.

In BaseItem each setter takes a parameter with a meaningless name and assigns it to a field that already has a clear name: tag, panel, action, arrowShown, highlighted, height, width. handlePress(int i, int i2) is the worst case. ItemPanel.pressAt forwards its own (i, i2) pair, and its second value is the one tested against getY() and getY() + getHeight(), so the pair is x then y. I will name the parameters after what they hold, and in handlePress I will use x and y.

This is a pure rename. Where a new name matches a field, such as tag, panel or width, the this. prefix already present keeps the assignment correct. In setHighlighted the panel.setCurrentItem(this) call stays inside the selectable check, so an item that is selectable still needs setPanel to have been called first. I will not touch that order. The row-height logic and paint stay as they are. I could rename the fields instead, but callers depend on those names, so renaming only the parameters is the narrower choice.

The overrides and callers should read the same way. ChoiceItem.handlePress and TextBlockItem's setArrow and setWidth get the same names. In ItemPanel, pressAt, highlightAt, getItem and setWidth get names that say what each argument is, and the loop indexes become a plain i. Other subclasses that override handlePress or setWidth probably need the same pass. Existing tests for touch handling should pass without edits, and a check that pressAt forwards x and y in order to handlePress would catch a swapped argument.